The background event poster can end up with two worker runs at once. When a worker finds the queue empty and stops, a post that arrives just then can start a new worker, but the stopping one then wrongly marks the poster idle. Background events should be delivered by a single worker at a time.

Right now `run()` polls the queue, waiting up to 1000 ms for more work, then rechecks under the lock. If nothing is there, it sets `executed = false` and returns while holding the lock. Once the lock is released, an enqueue can see `executed` as false, set it to true and start a new runnable. The old worker then reaches its `finally` and sets `executed = false` again, outside any lock. That wipes out the new worker's claim. The next enqueue then probably starts yet another runnable, so two workers drain the queue at once and delivery order is lost.

I track whether the flag was already cleared under the lock, and make the `finally` skip the reset in that case. I don't drop the `finally` altogether, because an `InterruptedException` or another exception still has to clear `executed`; otherwise later posts would never restart a worker. The exception path still clears the flag outside the lock, and that may deserve a look. A test should drain the queue, enqueue right as the worker exits, and check that only one runner is active and events arrive in order.